The comment above the thread screen's Subscribe button misdescribes what tapping it does. It says "the floor list" goes back to its start, and it leaves out that the thread is read again after the subscribe call. Maintainers need the comment to match the actual behaviour.

When the actions object is a DelegatingSession and the viewer is not yet subscribed (or there is no viewer), the button's handler lazily builds a DispatchTask. That task gets the remembered composition scope and a fresh DetailRepository(0, 0). The zeros are probably the start position of a list state. The code does not change. Only the explanation above it is wrong. The task resets a list state of its own, because the floors on this screen sit in a single column. It is not some shared "floor list". The comment also stops at the PUT to .../subscribe, but the thread is read again afterwards. That matters to anyone wondering why the screen refreshes.

I am only rewording the comment. It should keep the kind-21 reference, the condition on the viewer, and the note that a guest is asked to sign in. It should say what state is reset and add the re-read. No logic changes, so no new test is strictly needed. An existing test that subscribes could still confirm two things: the list returns to its start, and the thread is loaded again afterwards.